The test support code and the tests are full of downcasts, such as casting the database helper, the file path helper, the prefs or reloaded collectibles to their comics-specific types. Those accessors can now hand back the specific types directly. The redundant casts should go, so the tests read cleanly and don't hide real type mismatches.

In TestAppStore, helper() casts db().getHelper() to DatabaseHelperComics. useCustomLabels casts app.getFilePathHelper() to FilePathHelperComics, even though app is already a CLZApplicationComics. Tests elsewhere do the same kind of thing: the prefs are cast to ComicPrefs, and the result of TestAppStore.reload is cast to Comic before getSeriesString is called. These casts exist only because the accessors used to return base types. The app and database classes probably now declare covariant, comic-specific return types, so the casts are just noise. I'll drop each cast where it is used instead of adding typed wrapper helpers, because the accessors already give the right type.

The one thing to check is that db(), getFilePathHelper, getPrefs and reload really return the comics-typed objects now. If they don't, these call sites won't compile. That check is the real test here: the project compiling, plus the existing tests still passing with unchanged behaviour. The CLZApplicationComics cast from RuntimeEnvironment.getApplication() stays as it is.